The add-exercise dialog writes straight into its presenter's fields for workout type, duration and the exercise list. The presenter should own that state behind explicit calls, and saving a workout must keep working after the workout model's fields are renamed.

Today the dialog's listeners assign presenter.workoutType and presenter.workoutDuration directly and add to presenter.exerciseItems. The presenter's surface is moving to explicit setter and getter calls, probably so its properties no longer need to be publicly writable. At the same time, saveWorkoutItem builds WorkoutItem with the renamed fields timestamp, workoutLength and workoutLengthUnit. Once the presenter's API changes, these call sites either stop compiling or bypass the intended interface, so the dialog has to use setWorkoutType, setWorkoutDuration and getExerciseItems. The rest of the flow stays as it is: the time selector still shows only after a type is picked, and checkWorkoutFullyDefined still runs after each duration change.

One edge case needs care. The callback still appends through getExerciseItems().add(result), so the getter must return the presenter's own mutable list, not a copy. If it returns a copy, added exercises never reach the step that stamps the workout id onto each item before saving. A test should pick a type and duration, add an exercise, save, and check that the WorkoutItem carries the chosen type, the duration as workoutLength with the unit "min", and that the exercise is saved too.